The feedback red-dot flag on the personal dot bean is lost when the object is passed through a Parcel, for example between activities or fragments. After unparcelling, the feedback reply indicator reads as unset, so users miss the dot. The flag should survive parcelling like the other counters.

Right now writeToParcel writes eleven ints in declaration order, ending with followTopicUpdate_counter, and the Parcel constructor reads them back in the same order. The bean has an is_feedback_red field, but neither side touches it. That is why it comes back as the default int on the receiving side, whatever the sender had. The comment on writeToParcel already states the rule: any field added to the write side has to go in the same position on the read side.

The cleanest fix is to write is_feedback_red as one more int after followTopicUpdate_counter and read it at the same point in the constructor. Putting it at the end keeps every existing position the same, and I need to update the comment's count from eleven to twelve. I should also look at whether anything else builds this bean from a Parcel by hand, because it would need the same change. A test should fill every field with a distinct value, including is_feedback_red, write the bean to a Parcel, reset the data position, create a new bean from it, and check that all twelve values match.